When enabling contact files finds an unfinished contact key repair, the Files tab only shows the "finish the repair" message. Nothing is kept that the user could act on, so the repair cannot be finished from the tab, and the setup stays blocked. The tab should hold the open repair as a reviewable item tied to its account. Finishing it should complete the key replacement and publish new keys. Once the repair finishes, the review should go away, unless a newer review has replaced it in the meantime.

Today `RepairJobs.findActive` returns the bare `ContactKeyRepairIntent` taken from the custody's committed key set, and `showRepairPrompt` just posts the `files_repair_finish_body` string. The prompt carries no state, so a review action has nothing to finish and no account to finish it for. I want `findActive` to pair the repair with its account in a `FileEntry`. `showRepairPrompt` should publish that entry in the view model's `reviewState` flow, so that `ReviewActionCallback`, by way of `BackgroundTaskLambda` case 21, can pass it to `ContactIdentityRepair`. The name `FileEntry` is currently a typealias for `SecureShareImportMetadata`, so the places that meant a secure-share draft have to import that type directly before the new data class can take the name.

Dismissing is the subtle part. `ContactIdentityRepair` finishes under `finishRequest`, and the review should clear then. If the prompt is shown again during that time, a plain reset to null would wipe the new review. So I add `dismissReview`, which launches in `viewModelScope` and uses `compareAndSet(review, null)`. That clears the flow only if it still holds the same entry, and because `FileEntry` is a data class, this is an equality check, not an identity check. I keep the launched job in `reviewDismissal`, and `showRepairPrompt` cancels it before setting the new value, so a pending dismissal cannot race a fresh show. The field starts as a completed `Job`, so the first cancel does nothing.

A test should rotate keys without finishing, then run `enableContactFiles`. It should check that `reviewState` holds the owner's entry and that the prompt message appears. Then it should invoke `ReviewActionCallback` kind 0 and expect the success message, a null `reviewState`, no active repair, and a changed `keySetId`.